The camera preview's filter strip does not offer the filter pack that the photo editor offers. It should list the same pack filters. Picking one, such as "Soft", should apply its intensity and carry that filter and intensity into the editor opened from the shutter, so both screens stay consistent.

Right now `onCreate` in `CameraPreviewActivity` calls `super.onCreate` and then sets the theme from `UiConfigTheme` before inflating the layout. Nothing there fills the tool settings the way the editor does. So the `UiConfigFilter` list that backs the `filterList` view probably never gets the pack's entries, and the camera shows a different set from the editor. The editor gets its configuration from the shared tool setups in `app.ui.config.ToolSetups`. I'd rather call `ToolSetups.configure(stateHandler)` from the camera too than build a second, camera-only filter list that would drift from the editor's.

The call must come after `super.onCreate`, since the state handler has to be usable. It must also come before `setTheme` and `setContentView`, so the list is filled when the layout inflates. The setups probably touch other tool settings as well. That seems acceptable because it matches what the editor sees, but I should check that nothing camera-specific gets overridden. A test should check three things: the camera's filter list holds the pack's three items; clicking "Soft" sets `FilterSettings` intensity to 0.5; and the saved state handed to the editor on shutter carries `imgly_filter_pack_soft` at 0.5.